Querying kid_ferry pickups by time range leaves out records whose timestamp falls exactly on the start or end of the range. Callers expect both bounds to be inclusive, so a pickup logged at a boundary moment should be returned. Fix the query and its documentation to match.

queryByTimeRange builds its SQL with strict comparisons: TIMESTAMP > start and TIMESTAMP < end. The javadoc says the same thing, that both bounds are exclusive. That drops any row stamped exactly at start or end, which is wrong for callers who pass the first and last moments of a period and want those rows too. The fix is to change the comparisons to >= and <= and update the comment to say the bounds are inclusive. I'm leaving the ordering by pickup_id DESC, the limit, and the zero offset as they are.

One consequence is that if callers chain back-to-back ranges where one range's end equals the next range's start, a boundary row will now show up in both. Those call sites probably need a look, along with any test that expected exclusion. A test should insert rows at exactly start, exactly end, and just outside each bound, then check that only the first two come back, newest pickup_id first.